Two spots in the booking list screen use local variable names that make the code hard to read. The blurred-background click handler calls the content view and its snapshot bitmap `vv` and `bb`. The address-list setup holds its section headers in `fragmentTitles`, though they are group titles for an expandable list, not fragment titles, and it has a misspelled `addressLiss`. Please give these locals clear, accurate names so the next person working on this screen can follow it. Behaviour must not change at all: the same blur, the same sections, the same adapter wiring.

In the click handler, the code takes the fragment's content view and turns on its drawing cache. It copies the cache into a new Bitmap and turns the cache off again. It then scales the copy to 70% of each dimension, blurs it through BlurHelper.blur with radius 6, and sets the result as blurLayout's background. The two locals carrying all of this are named `vv` and `bb`. That forces a reader to work back to `getContentView()` and `Bitmap` to see what they hold. I want to rename them `contentView` and `bitmap`.

The second block builds two parallel lists for AddressExpandableAdapter. One holds header strings, "RECENT DESTINATIONS" and "FAVOURITES (n)". The other holds the matching Address lists, and each section is added only when its source list is non-null and non-empty. The header list is named `fragmentTitles`. Nothing here creates fragments, though: these strings are the groups of an expandable list, so `groupTitles` describes them correctly. `addressLiss` is just a typo for `addressLists`. Fixing both removes an accidental suggestion that these are tab or pager titles.

I am choosing pure renames over tidying the logic nearby. A few things could be cleaned up: `bitmap == null` is checked again after createScaledBitmap, the original snapshot bitmap is never recycled, and the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) calls are still used. Changing any of those would mix behaviour changes into a readability change. It would also make review harder, so I leave them for separate work. The adapter variable `exp` is also terse. I leave it alone to keep the scope to the names that are actually misleading or misspelled.

One naming clash needs checking. The new `contentView` local must not shadow a field the handler relies on. Inside the anonymous OnClickListener, a local named `contentView` would hide any outer field of that name for the rest of the block. The old code only touched the view through the local, so this should be harmless, but I will confirm no later line in that handler means a field. The same goes for `groupTitles` and `addressLists`. Both are distinct from the `addressList` widget that is passed into the adapter and used with setAdapter, but `addressLists` and `addressList` differ by one letter. I need to keep the two straight at the constructor call, where both appear as arguments side by side.

All renamed variables are locals inside these two blocks. No signatures change, and the adapter constructor gets the same arguments in the same order. Nothing outside this file should need editing. Comments that name the variables generically, such as the one about titles and lists staying parallel by index, still read correctly.

Since behaviour is unchanged, the check is that the project compiles and the existing flows still work. Tapping the control should still show the blurred overlay. The address list should still show recent destinations as group 0 when present, favourites with their count, and the no-record label when both lists are null or empty. If tests exist for the group order, they should pass without changes.